Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: DrawerLayout, ListView, SwipeRefreshLayout, RecyclerView, ViewPager, TextView, Button. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter already long setup methods. The main landscape activity has several of them, including repeated RecyclerView lookups. The wanted outcome is that these lookups rely on type inference from the assignment target. Behaviour, null handling and layout wiring must stay exactly the same.

Right now, every lookup in MainActivityLandscape is written like `(RecyclerView) findViewById(R.id.recyclerViewLand)`. That covers the drawer layout and drawer list during setup, the swipe refresh layout, and the article ViewPager. It also covers the RecyclerView, which is fetched during initial setup and again in two later refresh paths that rebuild the adapter and layout manager. The casts do nothing now. findViewById is declared with a type parameter bound to View, so the compiler infers the target from the field or local it is assigned to. The explicit cast is just noise, and lint reports it as redundant.

My approach is to drop the cast and keep the call and the assignment exactly as they are. I considered caching the RecyclerView once instead of calling findViewById again in the refresh code. I'm not going to do that here. It would change when the lookup happens relative to any layout changes, and I want this to be a purely mechanical cleanup with no effect on behaviour. Switching to view binding is a much larger restructuring, so that's out of scope too.

There are a few edge cases to keep in mind. Inference depends on the declared type of the receiving field. The fields mDrawerLayout, mDrawerList, mSwipeRefreshLayout, mRecyclerView and viewPager are presumably already declared with those concrete types, because the old casts assigned into them. If any of them were declared as plain View, the inferred type would become View and later method calls would stop compiling, so I'll check the declarations. Null handling does not change. The existing null checks on mDrawerLayout and mSwipeRefreshLayout stay, and a cast on null never threw anyway. A wrong widget type in XML used to throw ClassCastException at the cast. It will still throw one at the assignment, through the inferred cast, so the failure mode is the same.

The same cleanup belongs in MainActivity, including onBackPressed and the inflated app bar title. It also belongs in VideoListFragment, HomeListFragment, LatestListFragment, ArticleActivity and ViewImageActivity, where some lookups go through a View receiver such as rootView or an inflated custom view. That form is generic as well. The inferred-type lookup needs a recent enough compileSdk and AppCompat, which the project probably already uses; I'll confirm it still builds. There is no new logic to test. A clean compile, a lint run with no redundant-cast warnings, and a smoke check of drawer, refresh and pager behaviour in landscape should be enough.